In the school web screen, every page that finishes loading in the WebView starts another background game thread. They pile up as the user browses, and none of them stop when the screen closes. Only one should run per screen, and it should end on exit.

Right now the onPageFinished callback in the WebViewClient calls new Thread(new GameThread()).start() unconditionally. Any navigation, redirect or reload spawns one more thread doing the same work. Nothing keeps a reference to them, so onDestroy cannot stop them. They likely outlive the activity and hold on to it. I'll keep the thread in a field, mGameThread, and create and start it only when that field is null. Later page loads then reuse the one already running. In onDestroy, after removeActivity, I interrupt it if it exists.

Interrupting only helps if GameThread's run loop checks the interrupted flag or sleeps in a way that throws InterruptedException. I still need to read that code and probably make it exit cleanly. A test should load several pages and confirm only one thread is alive. It should also check that after onDestroy the thread finishes.